Several ticket screens in the helpdesk code use variable and parameter names that say the wrong thing. A reverse-lookup helper calls the label it searches for "key". Asset spinner lists are named after categories. The create-ticket spinner label lists carry names like SendTo, GroupMem and BlockMem that don't match the sub-category, flat and category spinners they feed. The names should match their contents so readers stop misreading which spinner or value is involved. Behaviour must not change.

In this fragment, getKey(String key, Map) takes a displayed label and walks the map to return the id whose value matches. So its "key" argument is really a value, and the javadoc already has to explain that mismatch. I'll rename the parameter to value and fix the comment to say "equals the given value exactly". The logic stays as it is: containsValue is case-sensitive, then an equalsIgnoreCase loop runs, and it returns "" when there is no match. Further down, the asset spinner builds its label list in a variable called categorySpnData. That is probably a copy-paste from the category spinner, so it becomes assetSpnData.

The same confusion exists in sibling classes, so I'll fix them together. The open-ticket fragment's loadAssetSpinner gets assetSpnData and assetIds in place of categorySpnData and categoryAssetId. The comments about the "Select" offset stay, and so does the position-minus-one mapping in the listener. In the create-ticket view and CreateTicketFragment01, SendTo, GroupMem and BlockMem become SubCatMem, FlatMem and CatMem, and loadBlock becomes loadCategory. That lets me drop the "despite its name" javadoc, and I have to update the callers and comments that mention loadBlock. Any remaining uses of the old names in these classes still need a grep, because a missed one will break the build. These are pure renames, so there is nothing new to test. Existing checks that spinner selections resolve to the right ids should keep passing unchanged.